In the Druid tcollector, a metric that is updated while an expiry pass is running can be dropped even though it was just seen. The collector should never expire a metric that is actively reporting, because a dropped series creates spurious gaps.

Right now processLine parses a line against EVENT_PATTERN and records the metric, probably updating a last-seen timestamp. Separately, expireMetrics computes a cutoff of System.currentTimeMillis() minus METRIC_EXPIRE_MS and removes keys older than that cutoff. These two probably run on different threads, and nothing orders them. So an expiry pass can read a key's stale timestamp and decide to remove it at the same moment that processLine updates the metric but has not yet marked it as seen. The fresh metric is then dropped.

The fix I want is to make both methods synchronized on the collector instance, so that a processLine call and an expiry pass never overlap. The cost is that line processing pauses while an expiry pass runs. That should be acceptable, since expiry is periodic and quick. I'll add a comment explaining the pairing. A test should run a processLine for a key whose timestamp is near the cutoff at the same time as expireMetrics, and assert that the key survives.